When a game installs its own WebChromeClient on our progress-bar web view, the chrome client our web view wraps around it apparently does not pass on what the game's client decides. A JavaScript alert or file chooser that the game has already handled can then be shown a second time. Callbacks the game does not handle should still be left to the web view as before. Separately, the user centre page should be set never to load mixed (non-HTTPS) content, and this should be checked alongside the existing load checks.

WebViewWithProgress puts its own chrome client in front of whatever client the caller sets, so it can react to onProgressChanged. At 100 it hides the progress bar and dismisses the wait view, and the existing test checks this through shadowOf(webView).getWebChromeClient(). The trouble is probably with the boolean callbacks. If the proxy does not call the wrapped client's onJsAlert or onShowFileChooser, or ignores the value it returns, the web view thinks nobody handled the event. It then shows its own dialog or chooser, even though the game's client has already returned true.

I want the proxy to forward each callback to the wrapped client and return that client's result. It should only add its progress handling on top. I prefer this to special-casing alert and file chooser in the proxy, because the rule holds for every callback: the wrapped client's answer is the answer. A client that does not override a method falls back to WebChromeClient's defaults, so for example onJsConfirm still returns false and the web view handles it. Edge cases: a null JsResult or ValueCallback has to pass through untouched, and the case where no client is set still needs a look.

The new test sets a client that returns true from onJsAlert and onShowFileChooser. It asserts that the proxy returns true for both and false for onJsConfirm. For the user centre, the web view's settings should use WebSettings.MIXED_CONTENT_NEVER_ALLOW. I add that assertion to the existing test that already checks the signed asset URL and the single folded header.